For the M/M/c model with unbounded queue and population, the reported P(Wq=0) is wrong. It changes with the queue-length input, which this model never uses and which users are not meant to fill in. The value should depend on the number of servers. The result text should also be formatted and published the same way as in the other queue solvers.

In `SolverMMCoooo`, the forward pass reads `N` from `getQueueLength()` only to pass it to `sumProbs(lam, mi, N, p0)` for P(Wq=0). In this model an arrival skips the wait only when fewer than c customers are present. So the sum has to run over states bounded by the server count `c`, not by a queue length the model does not have. I will pass `c` and drop the `N` local, which then has no other use. I still need to check that `sumProbs` treats its bound so that it covers exactly the states below c.

The other solvers (`InfiniteServerModel`, `SolverMEr1`, `MM1KQueue`, `QueueSolver` and the rest) now take precision from `getPageSize()` and publish their text through `setLabel`. `applyBackward` here has to do the same, or it falls out of step with the shared `FQueue` usage. A test should check that for c=1, P(Wq=0) equals P(0). It should also check that for larger c the value stays the same whatever the queue-length field holds.